The Robolectric test classes each carry their own private copies of small helpers: one that reads a TextView's text by view id, and one that reads a private field by reflection. PlayerTest and CategorySelectionTest duplicate these, and some assertions still inline the cast-and-getText chain. The helpers should exist once in the shared test driver so every test reads text and private fields the same way. This cuts duplication and keeps future tests consistent.

Today PlayerTest defines a private `field(Object, String)` that calls `getDeclaredField` on the owner's runtime class, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. It also has a `text(PlayerActivity, int)` helper. CategorySelectionTest has its own `text(Activity, int)` with the same body. It also has a `glideModel` that reads `model` off `SingleRequest.class` directly and declares `throws Exception`. The Info test in PlayerTest skips the helper entirely and inlines the TextView cast, because the local `text` only takes a PlayerActivity.

I'll move both helpers into AppDriver as public statics. `text` will take a plain Activity, so it works for InfoActivity too. Test classes will pull them in with static imports, which keeps call sites like `field(fragment(player), "voiceMediaPlayer")` unchanged. With that done, PlayerTest no longer needs its `java.lang.reflect.Field` import. The simpler route is to leave the copies in place, but they differ in signature and will keep drifting.

One edge case needs care. The shared `field` uses `owner.getClass()`, not a named class. For `glideModel`, that only works if the view's tag is an instance whose runtime class itself declares `model`. It works if the tag is exactly a SingleRequest, which is probably true but still needs a look. A subclass would throw NoSuchFieldException, which then surfaces as an AssertionError. I'll note in the doc comment that the field must be declared by the owner's class. The existing tests should still pass unchanged, and the voice-player and pose-name assertions cover both helpers.